The score storage class for the game is hard to read because its names don't say what they hold. The schema string is called CREATE_TABLE_FEEDS even though it creates the score table. Every method keeps its open database handle in a variable called retVal, yet nothing ever returns it. The select query also sits in local variables named TABLE_FEEDS. There are dead locals too, such as an error message that is captured and never used. I'd like these names cleaned up so the code says what it does, with no change to how scores are read, deleted or written.

In this class, init, getScore and updateScore all follow the same pattern. Each opens the database at dbPath with CREATE_IF_NECESSARY, works on the score table, swallows any exception, and closes the handle in a finally block. The handle is always stored in a local named retVal. That name suggests a return value, but all three methods return void. The create statement is the field CREATE_TABLE_FEEDS. The select query gets copied into a local TABLE_FEEDS in two places. Both names look like they were carried over from code about feeds, and they no longer match a table called score.

This is purely a naming and tidiness problem, so I will keep the behaviour exactly as it is. I'll rename the handle to db in all three methods and rename the field to CREATE_TABLE_SCORE. I'll also inline the "select * from score" string at its two uses. A named local adds nothing when the query is one short literal used once per method. A shared constant for the query is the other option the code suggests, but it would be a new member for a literal that is unlikely to change. Inlining is enough.

There is some smaller cleanup along the way. In getScore, cur is declared as null and assigned a few lines later. I'll declare and assign it in one step. The same goes for val inside the column loop. In init, the catch block stores ex.getMessage() into errMsg and never reads it. I'll make that catch empty, like the other two methods already are. Removing the getMessage call changes nothing that can be seen, because its result was discarded.

I need to be careful that the renames stay inside the scopes I expect. In updateScore, the handle is declared once and reused for a second open after the first finally has already closed it. That reuse has to keep working under the new name, so both blocks must refer to db. The inner catch of SQLiteException in init still has to call execSQL with the create statement. That is how the table gets created on first run, so it must point to the renamed field. I'm not changing the cursor handling, the transactions, the column-name matching, the empty-id skip, or the INSERT text.

Before renaming the field I need to check what else uses it. It is package-visible, so another class in the same package could refer to CREATE_TABLE_FEEDS. I'll search the project for that name. Nothing outside these methods should depend on the local names.

For tests, the aim is to confirm that nothing changed. init on a fresh path should create the score table. A second call to init should leave the table alone. getScore should fill nTime, score, level and recID from a stored row. updateScore should delete the rows whose ids are in recID and insert exactly one new row with the current values. If I run that round trip against a temporary database before and after the rename, the results should be identical.